The order screen tells the user that a purchase failed only when the server answers OK but reports failure. A non-OK HTTP status, a network or protocol error, or an unparseable reply gives no message at all, so the user cannot tell whether the purchase went through. Every one of these failures should show the same failure message. The HTTP client's connections should also be released after each attempt.

Today the purchase request runs on a background thread through `client.execute(request)`. The failure Toast is posted with `runOnUiThread` only in the branch where the status is `SC_OK` and the response itself signals failure. When the status is anything other than `SC_OK`, nothing else happens. The `ClientProtocolException`, `IOException` and `JSONException` handlers only print a stack trace. After any of these, the user sees nothing. The client's connection manager is also never shut down, so its connections probably linger.

The failure Toast will be built once, as a Runnable at the top of the thread's `run`, and posted from every failure path: the existing failure branch, the new non-OK branch and each catch. The Toast must still go through `runOnUiThread`. Writing the Runnable once avoids five inline copies of it. I will call `client.getConnectionManager().shutdown()` after the try/catch. That runs on every path that reaches it, including the success path that starts the next activity and calls `finish()`. It would not run if some other exception escaped the handlers. A test should force a non-200 status, an `IOException` and malformed JSON, and check each time that the failure Toast appears and that shutdown is called.